Several model classes declare their Kotlin default-argument constructors with a marker parameter typed as the unclear `kotlin.d0.c.k_2`. They should use the standard Kotlin `DefaultConstructorMarker` type, so the signatures are readable and match what Kotlin callers and tooling expect.

In `CommonNewCard`, the synthetic default-argument constructor takes a trailing `int mask` and a marker typed as `k_2`, imported from `kotlin.d0.c`. The marker is never read. Only bit 8192 of the mask matters, and when it is set `imageUrl` becomes null before the call goes on to the full constructor. The problem is only the marker's type. `k_2` is an unclear name, and Kotlin code that calls the default-argument form expects `kotlin.jvm.internal.DefaultConstructorMarker` in that position. I am swapping the import and the parameter type and leaving the body alone. Wrapping or aliasing `k_2` would keep the odd type in the signature, so I am not doing that.

The `kotlin.d0.c.r` import is still used, so it stays. The same swap is needed in every class with this constructor shape, and in companion constructors that take the marker. Before removing `k_2` I still need to check for any other references to it. A test should check that a mask with bit 8192 set gives a null `imageUrl`, that a mask without that bit keeps the passed-in value, and that passing a null marker works.